The model entity classes mark their JSON key mappings with a `c(a = "...")` annotation from the package `com.a.a.a`, whose purpose is unclear from the code. Keys such as "100_100" cannot be field names, so they must map reliably. The mappings should use Gson's standard serialized-name annotation, keeping every JSON key as it is.

In AvatarInfo, each size field (avatar100_100, avatar150_150, avatar255_255, avatar50_50) gets its key ("100_100" and so on) only from that one-letter annotation, because a Java name cannot start with a digit. Nothing in the code says what `com.a.a.a.c` is, so it is hard to trust that Gson actually honours it. I switch to Gson's SerializedName and copy each key string exactly. A naming policy cannot replace the annotation, because no field name can be "100_100". The same holds where a field name differs from its key, such as morepage and "morePage" in AuctionItemInfo.

The same import and annotation appear across the entity package, including UploadAvatarInfo, which nests AvatarInfo. They all need the same treatment, and a sweep for leftover `com.a.a.a.c` imports is needed. I also need to check that Gson is declared as a dependency. A test should parse a payload like UploadAvatarInfo's "avatar" object with all four size keys and check each getter, plus the "morePage" field.